The bidding code still asks the host config manager for the "adsbidding" root URL through the older lookup. Meanwhile the rest of the SDK (statistics, online config, events) is moving to the business-host lookup. Bid S2S and BKS root URLs should resolve the same way, so that all modules agree on which server they hit.

Right now getBidS2SRootUrl and getBidBKSRootUrl both call HostConfigManager.getInstance().getHostUrl("adsbidding"), log the result, and return it. Other callers are being switched to getBizHost. StatisticsAgent does this for "oldevent", OnlineConfigManager for "remotecfg", and StatisticHelper for "event". If bidding stays on getHostUrl, it may follow a different resolution path or break once the old accessor goes away. Probably getHostUrl is being dropped from HostConfigManager, which needs a check across the project.

The smallest fix is to call getBizHost("adsbidding") in both methods. I keep the shared key, as the doc comment says, and keep the debug logging. A wrapper or a new key buys nothing here. I also don't want getBizAccelerateHost, because that is the backup line StatisticHelper uses only on fallback. A test should check that both methods return exactly getBizHost("adsbidding") and that they return equal values. It is also worth checking what they return when the key is missing, since callers probably concatenate paths onto the result.